The bulk-delete operation on the Hibernate DAO, which removes every row of a given entity class, has no test. A test should show that it reports the number of rows deleted and does not leave the shared test data altered afterwards.

The test class builds on `CriterioPruebaBase`, which probably seeds the `CriterioTarifa` table with a fixed set of rows. `hibernateH.eliminarObjetos` takes an entity class, deletes all its rows and returns a count. Nothing checks that count today. I run the call inside `transaccion.execute` with a `TransactionCallback` and call `setRollbackOnly` first. That keeps the deletion out of the other tests in the class, which still need the same fixture rows. `eliminarObjetos` throws the checked `HibernateDAOException`, so I wrap it in an `IllegalStateException` inside the callback. Passing the class needs a raw `Class` cast, which is why I suppress the unchecked and rawtypes warnings.

The assertion pins the return value to 3, the number of `CriterioTarifa` rows I expect the fixture to create. I still need to confirm that count against the base class setup. Separately, `BaseH` now backs its static field caches with `ConcurrentHashMap`, so `generateFieldsByClass` is being reworked. This test goes through that class-metadata path, but it runs single-threaded, so it does not check the concurrency side.